The static helper in SndPlay that reads a tone resource is called GameSound. That capitalised, noun-like name reads like a constructor or a type, not a method that loads a resource and returns a Sound. It also carries an offset variable that never changes and only clouds the copy step. The helper should be readable at a glance, and its behaviour should stay exactly the same.

The helper is public static, takes a MIDlet, a resource name and a shared byte buffer, and returns a Sound. Its name, GameSound, looks like a class or constructor call, so the two assignments in the SndPlay constructor read like object creation. A verb name such as loadSound says what it does. Inside, the local pt is set to 0 and only used as the source offset of System.arraycopy, so a literal 0 states the copy plainly. The explanatory comment in the constructor names the helper, so it has to change too, or it will point at something that no longer exists. The sibling reader class is getting a similar naming clean-up.

The method is public, so other classes may call GameSound. I still need to search the project and update any callers. Behaviour should not move. The tone array is still sized by whatever one dis.read returns, and the 200-byte buffer is still shared between both loads. A test, if any is practical on this platform, should only confirm that both sounds still load and play as before.